The kidney module's recipe screen, laid out in activity_recipe, cannot be used through data binding. The central binder mapper knows nothing about this layout, so inflating or binding it through the data binding utilities finds no binding class. The screen needs typed access to its empty hint, progress bar and web view, like other screens already have.

DataBinderMapper resolves a binding in two places. One is a switch on layout id in getDataBinder that calls each binding class's static bind, such as ActivityRechargeDetailBinding or ActivityServiceDescriptionBinding. The other maps "layout/..._0" tag strings back to layout ids. activity_recipe appears in neither. For it to work, the mapper needs to import the new RecipeActivityBinding and gain two entries. The first is a case on R.layout.activity_recipe that calls RecipeActivityBinding.bind. The second maps the tag "layout/activity_recipe_0" to R.layout.activity_recipe. I'm keeping the existing placement pattern rather than restructuring the switch.

The tag string must match exactly the one bind checks. If it differs, bind throws a RuntimeException saying the view tag isn't correct. The layout XML probably also needs to be wrapped in a layout root, and its root tag handled, so that the tag is produced. I still need to check that. The new case must end with a break, and the preceding activity_recharge_detail case must keep its own. A test should inflate activity_recipe through the binding utilities and assert that a RecipeActivityBinding comes back with non-null emptyLayout, progressBar and webView. The tag lookup should also return the right layout id.